The heart-cover watch button binding cannot be built from a layout that is already inflated. It can only be made by passing each button in by hand, so the project's data binding mapper has no way to create it from a layout resource and root view. It should be creatable from just a binding component and a root view, with its buttons wired up and everything ready to bind.

Today ViewWatchButtonHeartCoverBindingImpl has one constructor, which takes the three MaterialButtons directly and passes them to the superclass. The mapper that is being filled in to map layout IDs to bindings needs to build each Impl from a DataBindingComponent and a root View. So I'll add a public two-argument constructor. It calls ViewDataBinding.mapBindings over the root with 4 slots and no includes or view-ID table, then hands the array to a private constructor that casts the slots to the buttons. I'm using the existing constructor rather than assigning the fields again. The sibling watch-button bindings get the same treatment.

The fragile part is the slot order. I'm mapping slot 3 to addWatchButton, slot 1 to removeWatchButton and slot 2 to watchLoadingButton. The Rounded variant uses that order too, but RoundedFlat swaps 1 and 2. So each mapping has to match the binding tags in its own layout, and I still need to check the heart-cover XML. Slot 0 is cast to FrameLayout, which assumes the root is one. After wiring, I set mDirtyFlags to -1L, clear the view tags, call setRootTag and then invalidateAll. That way the first executeBindings passes the 0x2/0x1 check. A test should inflate the layout through the mapper and confirm each field is the button with the matching ID. It should also confirm the tags are cleared and that the first pending bind applies.